The profile pinwall and the stream list misbehave in three ways. Scrolling to the bottom keeps firing "load older posts" requests while one is still pending. When a refresh brings several new posts and the newest comes first, the rest of them silently disappear. And removing a post that is no longer in the list crashes the screen. Both lists should ask for each older page only once until it arrives. They should show every new post newest-first, whatever order the server sends them in. A removal that finds nothing should just be ignored.

Today `loadMore` checks only `hasMore`, then shows the bottom progress bar and calls `loadEntries(oldestId, null)`. The scroll listener can call it many times before the reply lands, and each call sends another request for the same page. The comment even admits this and leans on `updateItems2` to skip posts it has already placed. That hides the duplicate rows, but the duplicate traffic stays. I want a flag that is set when the request goes out and cleared at the end of the response listener, with `loadMore` refusing to start a new request while it is set. I still need to check that every failure path reaches the point where the flag is cleared. If an early return skipped it, paging would stay stuck for good.

The placement bug is subtler. Each post is compared against `newestId`, and that value probably rises inside the loop as posts are placed. If 50 arrives before 40, then 50 goes to the front. After that, 40 is neither above the raised `newestId` nor below `oldestId`, so it is treated as already shown and dropped. The fix is to compare against a copy of `newestId` taken before the loop. I also want to insert each new post just ahead of the first entry with a lower `score`, rather than always at index 0. That way 40 then 50, or 50 then 40, both end up as 50, 40. This relies on `score` holding the post id for these entries, which is probably true, but I should confirm it. The scan starts at the front and runs for every post, so for an older post it walks the whole list.

The removal handler searches for a match and calls `entries.remove(matchIndex)` with no check. If the post is already gone, for example after a refresh, the index stays negative and the remove throws. A simple early return when nothing matched is enough.

The stream list fragment has the same three problems, so it gets the same fixes. Tests should cover several things. A second `loadMore` while a reply is pending sends nothing, and a later call does send once the reply arrives. A batch of 50, 40 placed above an existing 30 yields 50, 40, 30, and so does 40, 50. A post between `oldestId` and the old newest id is not added twice. Removing an absent id leaves the list untouched.